The bound watch is handled as two different DeviceInfo2 classes, each with its own package and its own getter names (getMacAddress/setBound in one place, getDeviceName/isLinked/getModel/getDisplayName in another). Binding, reloading the binding and showing the watch name should all go through one stored watch record, so the device layer and the BLE layer agree on which watch is bound. That record is keyed by MAC address and carries the model code, bind status, name and firmware version.

Right now DeviceManager imports DeviceInfo2 from core.model. When it reloads the binding, it reads getDeviceName, isLinked and getModel. It derives the device type from the model and stores known types under LAST_DEVICE. It logs the model, then sets the BLE device mode through getDeviceCode. getDeviceDisplayName strips a leading 'H' from getDisplayName. BleManager has its own DeviceInfo2 from device2.model, which it uses with getMacAddress and setBound. The two layers talk about the same watch through types that do not match.

I am moving both onto the single model in com.dorlebex.hitfitpro.model, which the greenDAO DeviceDao persists in ht_device. In this file the work is mostly a mapping. detectDeviceType now reads getModelCode, because that field holds the model prefix such as "DW_026P_". linked comes from getBindStatus. The display name comes from getName. deviceName is filled from getDeviceId, which the model documents as the MAC address. Whatever reads deviceName still needs a look to confirm it expects that value. I keep the logic around these calls as it is: the known-type check before writing LAST_DEVICE, the fallback of an unmatched model to DEVICE_028 and code 0, and the 'H' stripping. Keeping the old classes alongside the new one with adapters would be the other route, but it leaves two sources of truth, which is the actual problem.

Every other user of the old DeviceInfo2 classes has to switch imports and accessor names too, BleManager among them. A test should check three things. First, a stored record with a known model code yields the right device type, LAST_DEVICE and device mode. Second, bindStatus maps to linked. Third, a name starting with 'H' is shown without it.